The edit-mode step of the first-run teaching overlay only plays the pointer's long-press animation. Nothing follows from it, so new users never see what a long press on the home screen actually does. When that gesture finishes, the guide and pointer should disappear and the launcher should enter edit (overview) mode, then leave it again about two seconds later. If the user has already closed the guide, this must not happen.

Right now `TeachingViewStep` handles case 2 by calling `view.playGuide(-view.pointerImage.getHeight())` and returning. Nothing listens for the end of that animation, so the workspace never goes into overview mode. I want the follow-up tied to the pointer animation itself. So I'll attach a listener to `view.pointerImage.getAnimation()` right after `playGuide` starts it. The listener, a new `TeachingViewAnimationListener(view)`, hides `guideImage` and `pointerImage`, opens overview mode, and schedules the exit. I prefer this to a separate `postDelayed` with a hard-coded delay, because that delay would have to mirror the animation's duration and would drift if the animation changes. I should still confirm that `playGuide` always sets an animation on the pointer, since `getAnimation()` could otherwise be null. The listener also has to check whether the overlay has been hidden. If `hide()` ran before the gesture ended, it must neither open overview mode nor leave it hanging.

The tests should pin down four things. The pointer stays visible until overview mode starts. That happens no sooner than 700 ms after the check begins. Guide and pointer are both GONE once it opens. Overview mode still holds after another 1500 ms and has ended after a further 1000 ms. In the closed-guide test I'll also assert that overview mode is not on after a 20-second wait. The new test installs seven apps first, probably so the workspace has enough content for overview mode to behave normally.